In the video category list, ad rows sometimes show the wrong content after scrolling. A recycled row view can stay remembered as the ad view for a row it no longer shows. The list also ignores the view that should be shown for a cached ad position. Each row should always show its own video or ad.

In getView, the STANDARD_VIEW_TYPE branch calls configureVideoItemView and throws away what it returns. It keeps showing the convertView it already had. configureVideoItemView is meant to hand back a cached view so that a later bind at an ad position gets the same view again, and that view is probably returned only through the return value. So getView should assign the result to convertView. I still need to check that every path in configureVideoItemView returns a non-null view.

The other cause is in the caching itself. cachedAdViews.put runs only for ad positions, and nothing ever takes an entry out. When the list recycles a cached view into another row, the map still points the old position at a view that now shows different content. My fix is to remove that view from cachedAdViews.values() before the optional put. A view that moves to a non-ad row leaves the cache, and one that moves to another ad position is stored under its new key only. Because I remove before every put, a view sits in the map at most once, so removing a single entry from values() is enough. I chose this over clearing the whole cache, which would throw away ad views that are still valid.

A test should recycle an ad row's view into a standard row. It should then confirm that binding the original ad position no longer returns that view. It should also confirm that getView returns the view that configureVideoItemView hands back.